The float parameter of `AnalyseFacade.trackSubscribe` is called `duration`, but callers pass the purchase amount. The name misleads anyone reporting a subscription. Rename it to match its meaning, in line with the wider cleanup of misleading parameter names across the ad and analytics interfaces. Behaviour must stay the same.

`trackSubscribe(value, currency, orderId, duration)` casts the float to int and passes it as the last argument of `EventUtils.setPurchase`. It then forwards all four arguments unchanged to every registered `IAnalyse`. Nothing in the method treats that float as a time span. The name `duration` is simply wrong, and a caller reading the signature could pass a subscription length instead of a money amount. I'm renaming it to `amount` at the declaration and at both uses. The cast, the argument order and the forwarding loop stay exactly as they are, so the values sent do not change. This matches the other renames in the same sweep: `IAd.onCreate` becomes platform/adType/tag/conf, `IAnalyse.onCreate` takes `api`, and the toutiao `onError` handlers take code/message.

I still need to check the `IAnalyse.trackSubscribe` declaration and its implementations. If they use the old name, they should probably be renamed too, so the meaning reads the same across the interface. Java parameter names are not part of the call contract, so callers need no change. No new behaviour needs a test. A facade test that registers a stub `IAnalyse` should confirm that value, currency, orderId and the float reach it unchanged. It should also confirm that `setPurchase` receives the same int as before.